Goods quantities and weights are formatted through a generic number helper. One screen even imports a differently packaged helper of the same name. This formatting is order-display logic and should live in one place with a name that says so. Every adapter should show quantities and weight-rounded prices exactly as it does now.

ItemNoteAdapter7 builds its content list from the note and the quantity. It adds the quantity only when getNetX() is greater than zero. The quantity goes through NumberHelper.formatGoodsNumber(unit, netX), and the unit string is then appended. The same helper is used by the sales, pre-purchase, goods-sort and inventory screens, and one inventory item imports a NumberHelper from lib.common.core instead of app.util. These helpers format goods numbers, round weights and build highlighted spannables, so they belong together as order-display code. I'm moving them to OrderDisplayHelper in app.util and repointing every caller, so that there is one source of truth.

In this adapter the change is only the import and the call site. The netX guard, the note check and the appended unit all stay as they are. I still need to check the other files for leftover NumberHelper imports. A test should confirm that formatGoodsNumber returns the same string for a few units and values as before. It should also confirm that a non-positive netX still leaves only the note.